The selfie event reporter no longer compiles. The helper classes it reads from have had several accessors renamed: the save manager, camera settings, the makeup filter manager and the theme makeup data manager. Every reporting method in this interface still calls the old names. The calls need to point at the current accessors so the reporter builds again. Every event must keep the same keys, values and null handling, because analytics dashboards depend on these exact Chinese labels and values. The task is successful only if nothing about the reported data changes.

Each static logger in this reporter collects state from a few singletons and helpers. It puts that state into a HashMap and sends it through AnalyticsAgent.logEvent. logPhotoSave reads MTFaceData from SelfieSaveManager, and a null result or a zero face count is reported as "识别不到人脸". It also reads the makeup switch, the quick-capture setting and the watermark setting. logSlideBarValues and the makeup-save logger read an int[] of face-lift values and skip those keys when the array is null. The filter logger reports "原图" for the original filter and otherwise sends the filter id and its slider alpha. The video logger reads a duration in seconds and treats 10 or more as auto-completed. Three places use ThemeMakeupDataManager to ask whether a ThemeMakeupConcrete is the original or empty makeup, and decide from that whether to report it under 主题妆容 or 造型.

None of this logic is wrong. The problem is that the methods it calls have been renamed in their own classes, so every one of these call sites fails to resolve. On SelfieSaveManager, getFaceData is now getFaceMesh, getFaceLiftValues is now getFacePoints, and getRecordDuration is now reached as getFaceCount. CameraSettings.isQuickCapture is now isQuickPhotoEnabled. MakeupFilterManager has isOriginal and getEffectiveAlpha in place of isOriginalFilter and getFilterAlpha. ThemeMakeupDataManager.isOriginalMakeup is now isNoneConcrete. Several of the new names describe their values differently from how this code uses them. The duration lookup stands out: it goes through getFaceCount but still feeds the seconds and "是否自动完成" logic. Before I rely on it, I need to confirm that it really returns the recording length in seconds. getFacePoints also needs a check that it still returns the face-lift slider array with the same ordering that both loggers index by ordinal.

I considered two approaches: point the callers at the current names, or add deprecated aliases with the old names to those classes. The rest of the codebase is already moving to the new names. SelfieCameraFragment's record callbacks and EditorAnalytics's MakeupSessionCache and MakeupSelectionState calls follow the same pattern. Aliases would leave two names for each accessor and invite drift, so I will change only the method names and leave the logic as it is.

The edge cases are the branches the comments describe, and they must still behave the same. Null face data and a zero count must both give "识别不到人脸". A null face-lift array must still send nothing from logSlideBarValues and must omit the "美颜设置" keys from the makeup save event. The original filter must send only "原图" and no alpha. With a null or original concrete, both 主题妆容 and 造型 must get "无", and the AR flag must still choose between them. The 10-second threshold must still map 10 to "是"/"10s" and 9 to "否"/"9s". This only holds if isNoneConcrete and isOriginal have the same meaning as the checks they replace, so I will read their bodies.

Beyond this interface, every other caller of the old names has to move at the same time, or the build will only break somewhere else. I will search the project for each old identifier once these edits are in.

For tests, I would stub the managers and capture the maps passed to logEvent. The tests should check the face-count labels for null, zero and positive values. They should check that a null beautify array skips the slide-bar event and leaves the "美颜设置" keys out of the makeup save event. They should check "原图" against a real filter id and alpha, the 9/10 boundary for auto-completion, and the 主题妆容/造型 split for null, original, real-time and AR concretes.